Under Robolectric, tests that drive the app one after another share the static AudioPlayerManager singleton. Its binding to the playback notification's service is made once, so a later test inherits the earlier app's binding. Each test should start as if in a new process, with no audio binding carried over.

In AppDriver, freshProcess() already undoes the state a real new process would not have. It resets leftover singletons by reflection, including setting BootManager's static "initialized" back to false so the channel list is fetched again. AudioPlayerManager keeps a static "instance", and that instance binds to the playback notification's service only once. The instance survives between tests, so the next test reuses an instance still bound through the earlier test's app and never makes its own binding. Any playback or notification behaviour then goes through a stale context.

The fix is to clear AudioPlayerManager.instance to null in the same reflective block, so the next access builds a new manager that binds for the current app. Any ReflectiveOperationException is already wrapped in an AssertionError there. I also extend the method's doc comment to say that the app is not bound yet. I haven't confirmed that the old instance gets unbound, so that still needs a look. A test should run two playback tests back to back and check that the second one binds to the service itself.